The tree-building code in TreeStructureCreator names its variables backwards. Loops over emitter companies use a variable called `destientes`. In the recipient-first tree, the recipient company and its container are called `empEmit` and `empresaEmitContainer`, while the emitter nested under it is called `empDest`. In the date tree, emitter CNPJs are held in `cnpjEmpresaDest`. The trees themselves are correct, but anyone reading or fixing this code is misled about which level holds which kind of company. I want every name to match the role of the company it holds, with no change to the trees that are produced.

The methods here build `MessageContainer` trees for the navigation views. In the first-label method, the list from `client.getAllEmitEmpresa()` is stored as `empresasdest` and walked with a loop variable `destientes`. Each item is checked against `TIPO_EMPRESA.EMITENTE` and becomes an EMITENTE container. Both names say "destination", but the data and the type check are about emitters. The name `destientes` is not even a real word, and that alone makes a reader stop.

The recipient-first method is worse, because its names are swapped between two nested levels. The outer loop is keyed by `cnpjDestNew`, looks the company up in `senderEmp`, and builds a container tagged `DESTINATARIO`, yet the variables are `empEmit` and `empresaEmitContainer`. The inner loop is keyed by `cnpjEmitNew`, looks up `senderDest`, and builds an `EMITENTE` container, yet that one is named `empDest` and `empresaDestContainer`. The wiring is correct: today/others go under the emitter, the emitter goes under the recipient, and the recipient goes under root. But a line like `empresaEmitContainer.addChild(empresaDestContainer)` reads as the opposite nesting. The fix is to swap the two pairs of names so they follow the keys and the `TIPO_EMPRESA` tags. Every use has to move with its declaration: the null checks, the constructor arguments, the three `addChild` calls, and the final `root.addChild`. If one slips, it either fails to compile or, worse, still compiles because both names exist in scope and then silently attaches the wrong container. That second risk is why I check each use against the nesting before and after.

In the date method, the existing comment already says the notes are keyed by emitter CNPJ and the container is tagged `EMITENTE`. Still, the loop key is `cnpjEmpresaDest` and the company and container are `empDest` and `empresaDestContainer`. I rename these to the emitter forms so the comment and the code agree.

I considered a larger fix, such as renaming the map fields `senderEmp` and `senderDest`, or pulling out a shared helper for building company containers. In the recipient method, `senderDest` is what supplies emitters, so that name also looks inverted. But those maps are declared outside these hunks and I have not confirmed where else they are used, so they need a separate look. For now I keep this to local identifiers, which cannot change behaviour. The same pass tidies vague names in other classes, such as `cnpjj`, `cnpjsss`, `labelll`, `ll1`, and single letters like `e`, `f`, `a`, `b`. Those are all local or private renames as well.

On edge cases, nothing moves. A null lookup still hits `continue` at the same point. In the recipient method, the recipient container is still added to root even when every emitter under it was skipped. The `TIPO_EMPRESA` strings passed to each container stay as they are. The only risk is a missed occurrence, and I will search the file for the old names afterwards.

A test should lock down the tree shape rather than the names. For the recipient-first tree, that means root, then DESTINATARIO nodes, then EMITENTE nodes, then the today and others containers holding the message details. For the date tree, each date node should hold EMITENTE nodes that carry the notes. It should also confirm that CNPJs with no matching `Empresa` are left out. Running this before and after the rename should give identical trees.